The floating search panel in portrait has three problems. When it animates open, it starts from the wrong horizontal spot instead of from the tapped word. When a recommended-dictionary view is added under a panel that already shows a result list, the panel grows too little. And when the activity is torn down, an install task that is still running is left going. The panel should animate from the word that was clicked and size itself correctly whether or not results are showing. All pending background work should be cancelled on teardown so nothing runs after the screen is gone.

In portrait, the panel relies on CENTER_HORIZONTAL gravity and sets lp.leftMargin to 0. The open animation's starting x, initLeft, is currently computed as clickX minus (displayWidth - lp.width). That is the panel's left edge only if the panel is pinned to the right. A centered panel's left edge is half of that, (displayWidth - lp.width) / 2. So the offset is twice as large as it should be, and the animation pivot lands left of the tapped word. The same expression appears in four layout branches. I'll apply the halving in all four rather than factoring out a helper, which keeps the change local. Landscape branches use an explicit leftMargin and don't change.

For the recommended-dictionary view, lpHeight is currently measureHeight(view) minus emptyResultHeight in every case. The comment explains why: the not-found line was counted in showSearchResult and is replaced by this view. That holds only when no result list exists. When a result list is present, nothing is replaced, so the subtraction shrinks the growth and the view probably gets clipped. I'll subtract emptyResultHeight only when resultLayout has no child tagged "allenia_sdkb_search_result_content". Looking the child up by tag is simpler than tracking another flag, but I still need to confirm that the tag is set wherever the result list is built. Otherwise the check will always think no list exists. I'll update the comment to state the condition.

For teardown, the cancel routine already cancels initTask and nulls it. installTask gets the same treatment with the same null guard, so calling the routine twice stays harmless. I should check that installTask's callback tolerates cancellation and doesn't touch the UI afterwards.

Tests should pin down three things. In portrait, initLeft should equal clickX minus half the horizontal slack. For example, with displayWidth 1000 and lp.width 600, a click at 500 should give 300. With a result list present, the recommended view should grow the panel by its full measured height; without one, by the difference. And after teardown, installTask should be cancelled and null.